Async HTTP client sequence names come out with a doubled slash after the host, for example "http://host:8080//api/users", because the URL path already begins with "/". Sequence names and their unnormalized form should have exactly one slash between authority and path. This keeps them readable and consistent.

Today `AbstractAsyncHttpClientTracker` parses `httpUrl` into a `URL`. It builds both `unnormalizedSeqName` and `seqName` by joining protocol, "://", authority, a literal "/", and then the path. For `seqName` the path first goes through `SequenceURINormalizer.normalizeURI`. `URL.getPath()` returns either an empty string or a string that starts with "/". So any URL with a real path gets "//" after the authority. Only a bare "http://host" comes out right.

I'll compute the separator once from `url.getPath()`: empty when the path already starts with "/", and "/" when it is empty. Both names then share the same prefix logic. I base the check on the raw path, not the normalized one. It's probably worth checking that `normalizeURI` keeps the leading slash, so `seqName` doesn't lose it.

A test should cover a URL with a path (one slash), a URL with no path (a single trailing slash), and a malformed URL, which should still fall back to the raw string.